Saving an edited image from the editor leaves the output file's stream open after the JPEG is written. Descriptors pile up, and the data may not be fully flushed before the media scanner is told about the file. After a save, nothing should still hold the file open.

In ImageSharer the save path opens a FileOutputStream on savedFile, compresses the bitmap into it, and then either reports a compression error or shows the toast and calls MediaUtils.scanMediaFile. The stream is never closed. The only catch is for FileNotFoundException, so an I/O error on write or close would not be handled as a save failure. I will close fOut right after compress and before checking the result. Since close can throw, I am widening the catch to IOException, so that a close failure gives the same "Can't create" message and sets savedFile to null. Try-with-resources would also work and is probably neater. Either way the stream must be closed before the scan broadcast, so the scanner sees complete data.

When compress returns false, the half-written file should not count as saved, so I also null savedFile there. A test should click save, then walk /proc/self/fd and check that no descriptor still links to the saved file. It has to tolerate descriptors that vanish during the scan.